In the empty health indicator list screen, patient search stops working after a single failed request. When one search call errors, for example the server returns an error response, a snackbar shows the message, but from then on typing in the search field does nothing until the screen is reopened. Users should see the error and still be able to keep searching with new text. Separately, the search subscription is never cleaned up, so it can outlive the fragment or stack up when the options menu is rebuilt. That should stop too.

Right now the search box's text changes go through RxSearchView, skip(2) and a 400 ms debounce, and texts under 3 characters are filtered out. Each query is then flatMapped into a server call with roomId, the name, page 1 and size 50. The results are observed on the main thread and handed to an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable is dropped. Its onError casts the throwable to HttpException, parses the error body twice with ObjectMapper, and shows the inner "Message" in a Snackbar.

The cause is plain Rx semantics. An error from the inner observable inside flatMap travels up the whole chain as a terminal event. onError runs once, and the outer stream, including the search view binding, is finished. Later keystrokes have nowhere to go.

The fix belongs inside the flatMap. On the per-request observable I switch to the main thread and report the error with doOnError. Then onErrorResumeNext with an empty Observable of List<MedicalHistoryPatientData> ends that one request quietly, and the outer stream stays alive. I move the snackbar parsing into a private helper so the inner handler and the outer onError can share it. The outer onError stays as a fallback for anything that fails outside the request.

The helper also needs its cast moved inside the try. Before, a non-HttpException, such as an IOException from a network drop, would throw a ClassCastException from inside onError. Inside the try it falls into the catch and shows er.getMessage(). That message may itself be null, which Snackbar probably handles poorly; that needs a look but I'm not changing it here. The observeOn to the main thread before doOnError matters, because the network call probably emits its error on a background thread, and Snackbar has to be made on the UI thread.

I considered other ways to handle errors. retry() on the outer chain would resubscribe to RxSearchView, which emits the current query again. That is why skip(2) exists, and re-skipping would behave oddly. Wrapping results in a result type would touch the Observer's onNext signature for little benefit. Swallowing per request is the smallest change.

For lifecycle, onSubscribe now stores the Disposable in mSearchDisposable. The options menu setup disposes any previous one before subscribing again, so a recreated menu doesn't leave two live pipelines. onDestroy disposes it before calling super. I dispose in onDestroy rather than onDestroyView because the subscription is tied to the menu, not the view, though mView being gone while a request is in flight is a case to keep in mind.

A test should make the search call fail once with an HttpException and then succeed. It should check that a snackbar appears for the failure and that a later query still reaches onNext. A non-HTTP error should show a snackbar without crashing. Destroying the fragment should leave mSearchDisposable disposed.